The adapters load thumbnails through an image loader whose class and methods have cryptic names (f_2, a(), b()). That makes the code hard to read and maintain. The calls should use the image loading library's real, readable API names, with behaviour unchanged.

In PlayListAdapter.getView, the thumbnail is loaded by taking the singleton from f_2.a() and calling a(s, imageview, displayOptions), where s is contentitem.oldPrice. The same opaque pattern repeats across the other adapters, VideoPlayerFragment and SectionViewBuilder. The meaning of these names is unclear from the call sites alone. They line up with Universal Image Loader's ImageLoader, so I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance() and displayImage(). The arguments stay exactly as they are, including the odd use of oldPrice as the URL, because I only want to rename here, not change behaviour.

This only compiles if the renaming is done consistently. Every file importing com.b.a.b.f_2 has to move over together. That includes the b() check that becomes isInited(), the single-argument a(view) that becomes cancelDisplayTask, and the android.support.v7.app.e casts that become AppCompatActivity. The project probably also needs the real library on the classpath, which I still need to check. A smoke test should confirm that thumbnails still render in the playlist.